The shared page base class no longer builds: it still calls helpers on the record object, on AppUtil2 and on AppManager under method names those helpers no longer offer. This covers the page-container lookup, dip-to-pixel conversion, parameter storage, config reading, popup and menu handling, and integer parsing. The subclasses built on it (trade pages, the chart menu page, the user-stock editor) are being moved to the current helper names, so the base class has to match. Until it does, none of these pages can be compiled or run. Layout, timers and back-key handling should behave as they do now.

The base page layout is a thin layer over shared helpers. Almost every method goes through `record`: it resolves the page container for `m_pView` to reach the toolbar and title rectangles, the keyboard, the timer and the progress indicator. It converts dip to pixels for every padding, margin and button height, and it opens the options menu or closes a popup. It also uses AppUtil2 to store and read page parameters and parse integers, and AppManager for the config reader and a few screen metrics. Those helpers now use other method names, so this class refers to methods that no longer exist.

The cause is a naming change in the helpers, not a logic fault here, so the fix is to point each call at the current name and leave the surrounding logic alone. The other classes that extend this one are moving the same way. TradePage already resolves the container through `getPageFromView` and parses with `toInt`, and the chart page closes popups with `closePopupWindow`. I could add old-name wrappers to the helpers instead, but then two names would exist for every operation, and the subclasses have already moved. Renaming the call sites keeps one set of names.

Most calls map one-to-one: `getPageContainer` to `getPageFromView`, `dip2px` to `dpToPx`, `setStringParam` to `setParam`, `parseInt` to `toInt`, `getConfigReader()` to `baseContext()`, `showOptionsMenu` to `openMenu`, `closePopup` to `closePopupWindow`, and `getIntValue` on the response to `getInt`. The `m_nBorderPadding` field initializer still depends on `record` being assigned earlier in declaration order, and the comment above it still holds. Numbers must not move: the 5-dip border, the 45-dip button height, the 20/15/2/3 paddings, the 50-dip add/sub size, and the random first-run offset in `StartRefreshTimer`.

A few mappings need a careful look before I trust them. The old setter `setBoolParam` for "PARAM_TITLE" and "PARAM_TEMPPAGETYPEACTION" maps to `getParam(key, true)`. TradePage uses `getParam(..., false)` as a read, so I need to confirm that form actually stores the flag. If it doesn't, the title and temp-page-type flags will silently stop being set. The scroll-bar rectangle in `setScrollBar` used the screen width as its right edge, and the new call is named `getViewHeight`. I need to check that this really returns the horizontal extent, or the scroll bar and body rect will be sized wrong. Likewise `getScrollBarHeight` and `getButtonBarHeight` both become `getLineHeight`, and `isStockType` becomes `isMarketCodeE`. Each of these needs a check that it returns the same value the old method did.

Beyond this class, every other subclass and caller of the old names has to move too: the trade page, the chart menu page and the user-stock editor among them, plus probably others. The full build is the real check. Any remaining caller of the old names will fail to compile rather than misbehave, which makes gaps easy to find.

A test should first pin down that the class compiles and loads. Beyond that, I'd check that back with a popup open closes it and stays on the page, and that back on a sub page with the keyboard shown only hides it. `StartRefreshTimer` should still schedule on the container's timer, and the trade refresh should still fire every `stockRefreshSeconds` seconds. Pixel paddings should be unchanged for the same density, and the title and temp-page-type flags should read back as set after `setTitle` and the listed page types. That last check would catch a bad getter/setter mapping.